Loading contacts is slower than it needs to be. Building each name's pinyin sort key creates a fresh pinyin output format object on every call, once per contact name. The format should be created once and reused, so large contact lists load and group faster.

Right now pinyinOf builds a new HanyuPinyinOutputFormat, with toneType set to WITHOUT_TONE, every time it runs. It then maps each character of the name through PinyinHelper.toHanyuPinyinStringArray. The format never changes between calls, so allocating and configuring it per name is wasted work that grows with the contact count. I'll hoist it into a private property of ContactViewModel. I prefer that over a companion object because the view model owns the loading and only it needs the format.

Ordering matters. The init block starts a thread that probably ends up calling pinyinOf. Kotlin initializes properties and init blocks in declaration order, so the property has to be declared before init. Otherwise the thread could read a null format. I'll add a short comment saying so, so nobody moves it below init later.

Only the loading thread reads the format, and the property is never reassigned after the view model is built. Sharing it across calls should therefore be fine, but how the format is shared still needs a look. The rest of the key logic stays as it is: characters with no pinyin fall back to themselves, the key is uppercased, and a "#" prefix is added when the key doesn't start with A to Z.

A test should check that a Chinese name, a Latin name and a digit-led name give the same keys as before. Building the view model should also not throw.